If a channel is already playing on its page when the user picks a DIAL box from the cast button, nothing gets sent to the box. The channel only reaches the box if the user presses play after picking it. Choosing a DIAL box should hand the page's current content to that box, just as connecting to a cast device already does.

FragmentCastPlayerBehaveTv5 registers local receivers for cast events. One of them, for "action_stop_remote_playing", is registered with a priority of 20. When a cast application connects, onCastApplicationConnected takes over the page's playback and sends it to the remote device. Picking a DIAL route never reaches that path, so a page whose player is already running keeps playing locally. The box only gets content later, through the play button. DialManager already broadcasts ON_ROUTE_SELECTED when its route is picked. The simplest fix is to listen for that with registerLocal and call onCastApplicationConnected. That reuses the exact hand-off the cast path uses instead of building a second DIAL-specific launch.

A test should open the channel page and create the video surface (PlayerPageTest.surfaceCreated has to become public for that). It should wait until the player is playing, then select the box route and check that the box receives LIVE=ch-news, USER= and COMMAND=PLAY. The existing test, where the box is chosen first and play is pressed afterwards, should still pass. Moving route selection into a shared helper keeps both tests short. I should also check that the route being selected before anything is playing does not trigger a spurious launch.